The quantity quick-count button misbehaves in two cases. If a long press is running when increments get blocked (for example, on reaching the limit), lifting the finger does not end the long press cleanly. A cancelled touch, such as one taken over by a scrolling parent, still counts as a click. Releasing should always end a long press, and only a real release should click.

In the ACTION_UP / ACTION_CANCEL branch of the OnTouchListener, the first thing checked is blockIncrement, and it returns early when that is true. If a long press is already under way and blockIncrement turns true during it, which probably happens when the repeating long press reaches a bound, the release never reaches the cleanup. The parent's intercept stays disallowed, longPressHandler keeps its pending callbacks, and isLongClicking stays true. Separately, performClick runs whenever isLongClicking and blockIncrement are false, so an ACTION_CANCEL after a short touch, such as a parent stealing the gesture for a scroll, fires a click the user never made.

I'll keep the early return only when no long press is active, so a blocked short tap is still swallowed but an active long press always cleans up. I'll also run performClick only when the action is ACTION_UP. Tests should check three things. First, releasing after a long press that becomes blocked clears isLongClicking and stops the repeats. Second, ACTION_CANCEL after a short touch does not click. Third, a normal short tap still clicks.